The weekday and weekend range getters in the time-circle fragment read each page's time range through a plain `range` property. Reading the range needs to be a method call on the page, so a page can compute its current range when asked.

Right now the weekday and weekend range getters read `range` as a property on the page fragments `frag0` and `frag1`. They fall back to Triple(false, 0, 60 * 60 * 24), which means unflagged and covering the whole day, when the page is null or its range is null. The page fragment class probably gets a `getRange()` method in place of the property, maybe because the value is worked out from the page's current view state rather than stored. So these two call sites have to switch to the method call.

I keep the null fallbacks exactly as they are, both the early return when a page was never created and the elvis default when the page has no range. Only the access changes. Other callers of the old property, if any exist, still need a look. A test should confirm that the getters return the page's range when it is set, and the full-day triple when the page is missing or has no range.